The helper classes around PassMassageActivity name their captured references `this$0`, `this$1`, `val$v` and `val$uid`. These names hide what each field holds and make the callbacks hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

This TimerTask keeps the activity in `this$0` and the view in `val$v`. Its `run` gets the InputMethodManager from the view's context and hides the soft input for that view's window token. Its sibling classes use the same naming: listeners, handlers and runnables for PassMassageActivity hold `this$0`, and the runnable nested in the `$23` handler reaches the activity through `this$1.this$0`. I want to rename these fields to `activity`, `v`, `uid` and `handler`. All but `v` match the constructor parameters, so the intent is clear at each use. I'm not reshaping the classes into lambdas or anonymous classes, because that would touch many more call sites and risk changing behaviour.

The rename only holds together if every reader changes in the same pass. Most important is `PassMassageActivity$23$1`, which reads `$23`'s field from outside that class, so it becomes `handler.activity`. Anything else that touches these fields still needs a search. The code is otherwise unchanged, so the check is that the project compiles and that keyboard hiding, popup dismissal and finishing behave the same as before.